On the remove-background screen, the photo I picked sometimes vanishes and leaves an empty view. This happens right after the screen opens, and again when segmentation fails (for example on a plain white image): the "Fail" toast appears and then the image is cleared. Moving the smoothing slider back to zero before any cut-out exists also blanks the view. The photo should stay on screen until there is a real cut-out to replace it, and a smoothing run that produces nothing should report failure and keep the current image.

In onCreate, RemoveActivity calls smoothEdges(workingBitmap, progress) while workingBitmap is still null, and the existing comment admits it. smoothEdges always shows a ProgressDialog and starts the blur thread. On a null input that thread fails and leaves bitmapArr[0] null. The dismiss listener then passes that null to backgroundView.setImageBitmap and also stores it in processedBitmap, so the picked photo is wiped. The seek bar listener has the same problem: at progress 0 it copies workingBitmap into processedBitmap even when there is no cut-out yet. If segmentation fails, workingBitmap never gets set, so that path also yields null.

I want a guard at each of these places rather than trying to make the blur cope with null. smoothEdges should return immediately on a null bitmap, before the dialog is created, because there is nothing to smooth and a modal spinner would be pointless. The dismiss listener should treat a null result as a failure: call showFailureToast and leave backgroundView and processedBitmap as they are. The progress-0 branch should run only when workingBitmap is non-null. I could move the onCreate call until after segmentation finishes, but the null check inside smoothEdges covers every caller at once. It also keeps the order of onCreate as it is.

While I am in this file, the exit dialog's setup calls getWindow().setLayout(-1, -1). That resizes the activity's window, not the dialog's, so it needs to be dialog.getWindow().

For tests, opening a white image should still show the Fail toast. After that, moving smoothSeekBar to 10 and then back to 0 should open no dialog, and the shown bitmap should be the same white instance. The segmentation path should still show a transparent cut-out. The test helper that starts the screen currently waits for the onCreate smoothing dialog to close. Since that dialog no longer appears, that wait has to go. It also fits that MainActivity should stop opening this screen when the decode returns null, since sourceBitmap would be null then; that is probably handled separately.